The passcode lock tests only check unlocking by typing the code. Nothing checks that the fingerprint unlock screen behaves correctly. A user whose fingerprint is not recognised should be told to try again, and the lock should stay open on screen. A recognised fingerprint should dismiss the lock. Without a test, a regression in this path could lock users out, or let the screen close when it shouldn't, and no one would notice.

The test class already drives UnLockActivity through Robolectric, typing a code and checking that the activity is finishing. FingerprintActivity has no such coverage. I want a test that puts the fingerprint hardware into a usable state and then plays a failed and a successful authentication against the real activity. Robolectric's ShadowFingerprintManager can do this. I get it with Shadow.extract on the application's FingerprintManager system service. Then I mark the hardware as detected and enrol one default fingerprint before building the activity, because the activity probably checks for hardware and enrolled prints at setup and would take another path otherwise.

The test needs to pin down two things. First, after authenticationFails, the tv_fingerprint_tips view shows the FingerprintnotrecognizedTryagain string and the activity is not finishing. Second, after authenticationSucceeds, the activity is finishing. I compare against lock.getString instead of a literal, so the check holds in any locale. This relies on the activity starting authentication during setup with a callback that the shadow can fire. That still needs a check in FingerprintActivity. The only other change in the file is the new imports for FingerprintManager, FingerprintActivity, Shadow and ShadowFingerprintManager.